In the water and electricity record list, a record that has no water, electricity, address or date values can show another record's numbers. This happens when the list reuses a row that last showed a different record, so stale text from that record stays on screen. A record with empty fields should show those fields as blank, never carry over values from another record.

In RecordAdapter.getView, each field (electricity, water, address, time) is set only when its value is non-empty. The comment there says an empty value leaves the TextView's text as it is. Because the list recycles rows through convertView and a ViewHolder, a record with empty fields drawn into a row that last held a full record keeps that record's text. The fix is to add an else branch per field that sets the text to "". I prefer that over building a fresh view each time, which would defeat recycling. I also prefer it over dropping the empty checks, because the address is built from building name and room number joined together, and concatenating nulls could print "nullnull". The comment gets updated to describe the new behaviour. The adapters for WiFi passwords and bills have the same pattern and probably need the same treatment. BillAdapter's order_style comparison should also tolerate null.

The test for this activity should stub the record endpoint with two entries: a full one and an empty JSON object. It then waits until HydropowerRecordActivity's list holds two items. Next, it draws position 1 into the view returned for position 0 and checks that the water, electricity, address and time texts are all empty. The stubbed route is restored afterwards.